The binding classes, ListItemSearchContactsAddBinding and the form and fragment bindings alike, reach into a project-local bindingsupport package for the default data binding component. They should use the component the androidx data binding library already provides, so these classes rely only on the standard library API and no longer on a custom helper package.

Today each short overload of ListItemSearchContactsAddBinding (the three-argument inflate, the inflater-only inflate, and bind(View)) reads DataBindingDefaults.defaultComponent into a local typed as DefaultBindingComponent, then delegates with a null component. The local is never passed on, so its only effect is to keep the bindingsupport imports alive. I replace the type with androidx.databinding.DataBindingComponent and the source with DataBindingUtil.getDefaultComponent(), and swap the two imports to match. I keep the local rather than deleting it. That follows the same pattern in the sibling bindings I'm touching, like FormItemMaintenanceBinding, FragmentPlaidBinding and the order fragments. The delegation to the null-component overloads stays untouched, so inflate and bind behave exactly as before.

The same import and type swap has to happen in every binding that uses the helper package. After that I still need to check whether anything else references bindingsupport before the package can go away. Since getDefaultComponent() may return null when no default is set, the unused local must not be dereferenced, and it isn't. A test should inflate and bind ListItemSearchContactsAddBinding through each short overload and confirm a non-null binding whose root is the list_item_search_contacts_add view.